When the login screen is left and then restored from the back stack, it loses its connection to the hosting activity. Actions that report back to the host then do nothing or fail quietly. The screen should keep working after it comes back, the same as it did the first time.

Right now onDestroyView in FragmentLogin does three things: it nulls `listener`, cancels the pending `call`, and closes the progress dialog. A fragment that goes onto the back stack loses its view but stays attached to the activity. The listener is presumably set in onAttach, so when the view is rebuilt it is not set again. Anything that goes through `listener` afterwards then hits null, and the surrounding try/catch probably swallows the error. Clearing the reference belongs to detachment, not to view teardown. So I null `listener` in a new onDetach override and leave the cancel and dialog cleanup in onDestroyView. I'll still check that onAttach is where the listener is assigned.

The same pattern exists in FragmentCitySearch, FragmentSupplier, FragmentJobSeeker and FragmentJobOpportunity, so they get the same fix. Cancelling in onDestroyView still holds: onFailure checks isCanceled() and leaves the views alone. A test should navigate away, come back through the back stack, trigger a login, and confirm the listener is still reached.